The shared base activity is named BaseLoadingActivity, but that name misdescribes it. Going by its callers, it also handles route intents, finishing back to home, current credentials and window insets. The name should describe that role so readers can tell what subclasses such as WidgetTaskDetailConfigActivity inherit. Behaviour must not change: every screen should configure, save and lay out exactly as before.

WidgetTaskDetailConfigActivity extends BaseLoadingActivity. It calls its static applyWindowInsets helper with the root LinearLayout and the tasks RecyclerView before reading appWidgetId from the intent. Other code passes the same base type around. ViewDragCallback.handleRouteIntent takes it for route handling. ParcelUtils2.finishActivityToHome takes it for finishing to home. FunctionReferenceAdapter casts to it for currentCredentials. ActivityEffectHandler holds it as a field. So "loading" undersells what the class does, and the name RouteActivity fits its routing role. I am renaming the class instead of adding a new subclass or alias, because a second base type would split the hierarchy and leave callers unclear about which one to use.

The rename has to reach every reference, not just this file: imports, extends clauses, static calls, casts, parameter and field types. That covers the other widget config activity, both auto-launch settings screens, ProSubscriptionActivity, the effect handler and the helpers above. Further files probably reference it too and still need a search. Any manifest or reflective lookup that uses the class name by string needs a look. The build compiling is the main check. A test should confirm that the insets are still applied and that appWidgetId is still read from the intent.